In UserProxy, the Handler that schedules login results is held in a field called myHandler. The name says nothing about what the handler does. The class sends and removes wait, change and final result messages through it, and the login flow is already hard to follow without a vague name in the way. I would like the field to have a name that says it is the handler for login results, used the same way everywhere it appears. Message timing, the 2250 ms delay and the order of reports must all stay exactly as they are today.

UserProxy keeps one LoginResultHandler instance in a private field named myHandler. It is created on the main thread through MiGameSdk.getInstance().runOnMainThread. Everything that schedules login reporting goes through it. A failed auto-login posts MSG_WAIT_RESULT with the error code and 510016. deliverUserChangeMessage removes pending MSG_WAIT_RESULT and MSG_FINAL_RESULT and then posts MSG_CHANGE_RESULT. The branch for code 51001 posts MSG_WAIT_RESULT. Inside the handler, the MSG_WAIT_RESULT case checks hasMessages(MSG_FINAL_RESULT) and reposts the result as MSG_FINAL_RESULT after 2250 ms.

The field works correctly. The only problem is its name: "myHandler" tells a reader nothing. In this class that matters, because the handler decides the order of login reports: whether a result is dropped, delayed, or superseded by a user change. Renaming the field to loginResultHandler matches its type, LoginResultHandler, and makes each call site say what it operates on.

I am keeping this a plain rename and not restructuring. One option is to make the field final and create it in the constructor. That would change when and on which thread the handler is built; the code deliberately posts its creation to the main thread, so I leave that alone. Another option is for the inner handler to refer to itself as "this" and not through the outer field. That is a real cleanup, but it is a behavioural edit of its own and I don't want it mixed into a naming change. So every reference moves over one for one, including the self-reference inside handleMessage.

The field is private, so no class outside UserProxy can reference it by name. Still, every use inside this file has to be updated or the class won't compile: the creation in the runnable, the auto-login failure path, deliverUserChangeMessage, the 51001 branch, and both uses inside the MSG_WAIT_RESULT case. There is one edge case to keep in mind, and it stays unchanged. The field is assigned asynchronously on the main thread, so a call that reaches it before the runnable has run would see null. The rename does not touch that timing either way.

A test should pin down that the behaviour is unchanged. A 51001 result should produce exactly one MSG_FINAL_RESULT 2250 ms later, carrying the same code, statecode and user. A second wait result that arrives while a final result is pending should be dropped. deliverUserChangeMessage should cancel any pending wait and final messages before the change result is delivered.